The security monitor list adapter repeats logic that the appointment status list already has. Both show a plain list with one line of text per string. Keeping two copies means any fix or look-and-feel change has to be made twice, and the two lists can drift apart. The security list should behave exactly like the appointment status list, with no separate copy to maintain.

Today SecurityMonitorAdapter is a standalone RecyclerView.Adapter. It holds a Context and an ArrayList of strings. Its setData clears the list, adds the new rows and calls notifyDataSetChanged. It inflates android.R.layout.simple_list_item_1 for each row and binds the string into android.R.id.text1 through its own ViewHolder. As far as I can tell, AppointAdapter renders the same kind of list, one line per string. So the cleanest step is to make SecurityMonitorAdapter extend AppointAdapter and keep only a constructor that passes the Context to super. I keep the class rather than pointing callers straight at AppointAdapter. That way the security screen still names its own adapter, and it has room to diverge later without touching every call site.

Before relying on this, I need to check a few things in AppointAdapter. It should have a public Context constructor. Its setData should take List<String> and replace the rows rather than append to them. Its row layout should match what the security screen expects. Otherwise callers that compile today could break or show different rows. Once the class body is gone, the RecyclerView, LayoutInflater, View, ViewGroup, TextView and collection imports are no longer used, and only Context stays. A test should open the security monitoring screen and check two things: the list shows one text row per returned string, and a refresh replaces the rows instead of duplicating them.